The helper that builds a service status card in ConsoleService can only be called through a live service instance, yet it uses no instance state. Other code, including tests, needs to build the same card JSON without starting the Android service.

Right now `card` is an instance method on ConsoleService. It takes an id, title, configured flag, status text and a details array, and returns a JSONObject built with `obj`. In that object "installed" is always true, "active" mirrors `configured`, and "state" is "active" when configured and "unknown" otherwise. It reads nothing from the service. Unlike `identity()`, it touches no `remote`, no `getContentResolver()` and no `Build` fields. So the only thing stopping callers outside a service instance is the missing `static` modifier. I'm making it static rather than moving it to a new helper class so that existing callers inside `services(long now)` keep working unchanged.

This only compiles if `obj` is static too. That needs a look; if it isn't, it has to become static as well. The other changed files probably add the outside callers. A test should pin down the card shape for both values of `configured`: "state" is "active" versus "unknown", "active" equals `configured`, "installed" is always true, and status_text and details pass through as given.